The firework sound code in FireworkHandler checks `entity instanceof Player` twice in a row, in both the launch and the blast branch. The result is harder to read and looks like a mistake. It should check once per branch, and the sounds nearby players hear must stay the same.

Today, when sound is true, the handler loops over nearbyEntities and plays ENTITY_FIREWORK_ROCKET_LAUNCH to each player. Otherwise it plays ENTITY_FIREWORK_ROCKET_BLAST. Both are sent at the location with volume and pitch of 1.0F. In each loop, an outer `if (entity instanceof Player)` wraps an inner check that is exactly the same. The inner check can never be false, so it is pure noise. I am dropping the inner check and keeping the cast and the playSound call under the single outer check. This matches the wider cleanup, which also removes redundant null checks and a temporary variable, and renames a few parameters.

I could merge the two loops and pick the Sound once before iterating. That would be a tidier structure, but it goes beyond removing dead code, so I am leaving both branches as separate loops. Behaviour should not change at all: non-player entities are still skipped, and each player still gets exactly one sound call. A test could mock a list with one player and one non-player entity and check that only the player receives playSound, with the correct Sound for each value of the flag.